The recommerce object page no longer compiles against the current shared APIs. The ad title it passes to the object-page links factory can be null, and the contact event is built with a parameter name that does not match. Both need fixing so the module builds again.

In RecommerceViewModel the links factory gets `adTitle = { getAdTitle() }`. `getAdTitle()` can probably return null now, while the factory's lambda expects a non-null String. I'll use `.orEmpty()` so a missing title becomes an empty string. The other presenters do the same. I don't want to make the factory parameter nullable, because the other call sites all adapt the same way. The only edge case is that a page with no title passes "" downstream, which seems fine for link building and tracking.

The `openContact` callback builds `RecommerceUiEvent.OpenContact(0, false, customVisibleType = it)`. The value it forwards is probably the click-origin position, and the matching parameter seems to be `clickOriginPosition`. I'll check that signature before renaming the argument, so the value doesn't end up in the wrong field. A test should check that a null title gives "" and that `openContact` emits `OpenContact` with `clickOriginPosition` set to the value it received.